The comment-paging callback in the details screen still targets the old callback interface and the old list and message helpers. The rest of the app's data callbacks are moving to the new model package and the renamed footer and toast calls. This one needs to follow so the project builds against a single API, with paging and error feedback working exactly as before.

LookDetailsMoreDataCallback implements ResultCallback from com.my.model.callback. It ends paging with loadMoreEnd when a page holds fewer than 25 comments and otherwise calls loadMoreComplete. On a null result, an HTTP error or a plain result string it shows a message through TheApplication.showMessage and clears the footer with loadMoreComplete. The interface now lives in com.my.model2. The sibling callbacks (FollowUserDataCallback, LookDetailsDataCallback and the others) use showNoMore, hideLoadMore or resetFooter, and showToast. Leaving this class on the old names probably breaks the build once those are gone.

I am keeping this a pure rename: same import swap, showNoMore for the end case, hideLoadMore wherever loadMoreComplete was, showToast for every message. The 25 threshold, the "与服务器通信异常" text and the order of addAll after the footer update all stay as they are. Refresh callbacks use resetFooter, but this is the load-more path, so hideLoadMore is the matching call, as in FollowUserDataCallback. A test should check that 24 items shows "no more", that 25 hides the footer, and that each error path toasts and hides the footer.